On the label printing screen, pausing and then resuming while a label is still being printed can send a second label for the same product before the first one finishes. The result is duplicate labels and a print count that drops twice. Resuming should only continue the queue once the label already sent has completed or failed, so each label is printed exactly once.

Today `startPrinting` sets `isPrinting` to true and then goes straight back into the product list through `printFrom`. The comment there assumes the current product is simply re-checked. But pausing only clears `isPrinting`. The comment on that field says a label already sent still completes, so while that label is with the printer, the activity has no record that it is outstanding. If the user resumes before `onProductPrinted` runs, `printProduct` is called again. It decrements `getPrintNum` a second time, takes another EPC from `getProductRFIDEpcList`, and sends a second label. Then, when the first completion arrives, the chain probably continues from there and the two overlap.

I'll track the outstanding label separately, with a boolean set in `printProduct` when the label is sent. It gets cleared in two places: at the top of `onProductPrinted`, and in the status 4 error branch of the printer callback, because an error does not call `onProductPrinted` and would otherwise leave the flag stuck so that resume never works again. `startPrinting` still sets `isPrinting`, but returns early while a label is outstanding. The pending completion then drives the next print once `isPrinting` is true again. Reusing `isPrinting` can't do this job, since pause has to clear it without cancelling the label already sent. A test should pause during a print, resume before the callback, and check that only one label is sent and that the count drops by exactly one. It should also check that resume works after a status 4 error.